The ViewBinding classes look up views through helpers named Utils.c and Utils.b, and one of them imports a class named c_2. These names say nothing about what the calls do, which makes the binding code hard to read and check. They should use ButterKnife's standard, descriptive names, with behaviour unchanged.

Right now TiXianHelpActivity_ViewBinding binds tvFeedBack, tvOpenWeixinDilog and tvContext by calling Utils.c with the source view, an id, a field description and TextView.class. The same pattern runs through the sibling bindings. There, Utils.b takes no class argument and returns a plain View, as for vLine and vCash. Those two roles match ButterKnife's findRequiredViewAsType and findRequiredView. Some files already call findRequiredView for click bindings, so the descriptive names are in use alongside the short ones. HelpAndFeedBackActivity_ViewBinding goes further: it imports butterknife.internal.c_2 and names its unbind method a(), which no longer matches Unbinder.

I'll rename the calls in place so the ids, description strings and target classes stay exactly as they are. I'm not writing custom lookup code, because the library helpers are what these bindings are written against. The other binding classes need the same rename, and the remaining unshown files probably need it too. To check the result, everything should compile against butterknife.internal.Utils. A test should inflate the layout and confirm each field is non-null and of the expected type. It should also confirm that a missing required view still fails with its field description.